When the saved host setting is 0, opening the switch-host dialog behaves as if the user had picked a different host. A stored 0 should be treated exactly like 1, so opening the dialog causes no change until the user actually selects another host.

The dialog registers itself as the radio group's checked-change listener before it reads "hostApi" from MmkvStore. Stored 0 and 1 both check qaButton, and savedHostType is then set to 1 so the two values are treated alike. But it is set to 1 only after qaButton.isChecked = true. Setting isChecked fires onCheckedChanged right away, so when the stored value is 0 the listener still sees savedHostType as 0. It probably compares the chosen host with savedHostType and reads the mismatch as a real user switch. The fix is to set savedHostType to 1 before the check. That keeps the listener registered before the initial selection, which the existing comment implies is deliberate, rather than moving the registration.

Config2.count is already set before the check, so only savedHostType is out of place. selectedHost is still assigned after the check. I need to confirm onCheckedChanged does not read it. The case 2 branch and other stored values stay as they are. The comment also needs updating to say the normalization happens before the check. A test should open the dialog with a stored 0 and with a stored 1 and assert that neither triggers any host-switch effect.